When a document's step flow reaches the EGAIS "scan DataMatrix" step, the app has no screen for it, so the operator can't scan the bottle's DataMatrix code and the flow stalls. The navigator needs to route that step to a DataMatrix entry screen, just as the other EGAIS steps (EAN entry, commit) already reach theirs.

In the navigator, the `when` over `DocStepState` maps steps to destinations. EGAIS steps like `WAIT_SCAN_EAN13_EGAIS`, `WAIT_COMMIT_EGAIS_DATA` and `WAIT_SCAN_EAN13_TO_COMPARE` each navigate to their screen with `docBundle` and `getBuilderWithoutStack()`. `WAIT_SCAN_DATA_MATRIX` has no branch, so nothing routes that step to a screen. The route `DocDestinations.Document.EgaisEnterDm` and its graph registration are being set up alongside, next to `EgaisEnterEan` inside `egais()`, with `DocEgaisEnterDmScreen` as the target. I'm adding one branch that follows the same one-line pattern and passes `docBundle` through unchanged.

The graph renders the screen only when the bundle holds both `DocDetails` and `ScanInfo`. If either is missing, the destination draws nothing. So I still need to check that the step before it puts both into `docBundle`. Barcode args are optional there. I'm keeping `getBuilderWithoutStack()` to match the neighbouring steps, so back navigation behaves the same way. A test should show that a doc in `WAIT_SCAN_DATA_MATRIX` navigates to the `egais_enter_dm` route and that the screen gets the details and scan info from the bundle.